The Tamara payment result handlers in OrderDetailsActivity and the other checkout screens compare the SDK status against bare numbers: 100, 101 and 102. That is hard to read, and it breaks quietly if the SDK's codes ever differ. The handlers should match on the SDK's own named status values, with the same cancel, failure and success behaviour as today.

In OrderDetailsActivity's onActivityResult, once TamaraPaymentHelper claims the result, the status from getData goes through a `when`. 101 calls viewModel.checkTamaraPaymentStatus with lastBookModel and tamaraOrderId. 102 shows the invalid_transaction toast and 100 shows canceled_transaction. Any other value, or a null result, falls through and nothing happens. The comment above the `when` restates the literals, so readers depend on it to know what each number means.

The SDK's PaymentResult class, in co.aldarix.sdk, has STATUS_SUCCESS, STATUS_FAILURE and STATUS_CANCEL. I'll import it and match on those, and reword the comment to use the names. The same literal switch is in OrderSummeryActivity, FreeCheckOutActivity, IndividualDetailsActivity and PackageCheckOutActivity, so they all get the same edit. Otherwise the screens drift apart. The branch order and the toasts stay as they are, and unmatched statuses still do nothing. This only holds if the constants really equal 101, 102 and 100, so that mapping needs a check against the SDK. A test should feed a result for each named status and confirm that success triggers the server check, failure and cancel show their toasts, and an unknown status does nothing.